Exporting and importing the station library from the Export/Import page should work from end to end. Clicking "Export stations" should open a create-document picker with a filename starting "omnibeat_library_", write every station as JSON, and show "Stations exported". Importing should merge stations from a chosen file. The file handling must not disturb the rest of the screen.

In MainActivity's composition, the weighted column first calls libraryFiles.content(composer) and then invokes ScreenContentLambda with the long list of screen states. So whatever the library-file piece emits or remembers comes before the main screen content in that column. I think this probably shifts the screen content's position in the composition. That could move its layout or its remembered state. I still need to check what content actually emits before I'm sure.

The simplest fix is to keep the call in the same column and move it after ScreenContentLambda, just before the column ends. That way the screen content keeps its original first position, and the launchers still sit inside the activity's composition. Lifting the file handling out of composition altogether would mean reworking how the page reaches the launchers. A Robolectric test should load three stations and open Export/Import. It should then click "Export stations", answer the ACTION_CREATE_DOCUMENT intent with an output Uri, and check that the JSON has three stations and that the toast appears. The export works off the main thread, so the test has to idle the looper while it waits.